In the chat messages screen, tapping the gifts icon does nothing. The click should open the gifts view as it is meant to. It is dead because the layout is set up twice, and the second setup's click binding lands on stale views rather than the ones on screen.

ChatMessagesActivity looks views up through its own cache, findCachedView, backed by viewCache2, instead of calling findViewById each time. setupLayout runs twice: once from BaseActivity.onCreate and once more from this activity's onCreate. Each run sets a new content view. The cache still holds the views from the first inflation, so when the clicks are bound again, including the gifts icon's, the listeners go onto detached views. The visible icon never gets a listener. The fix is to clear viewCache2 whenever a new content view is set. I override setContentView(layoutResID) and clear the cache before calling super. This handles every layout swap through setContentView(layoutResID) in one place, rather than patching each caller or setupLayout itself.

Other setContentView overloads, such as the View-taking ones, probably need a look too, if anything calls them. A test should run onCreate and check that a click on the displayed gifts icon reaches its handler. It should also check that findCachedView returns views attached to the current window.